The string helpers are called through one-letter names such as StringUtils.m, g and k, and NullSafeUtils uses ifNotNull and orDefault. Readers of the voucher list, its item cards and the e-wallet promotion screen cannot tell what each check does without looking up the helper. Every call site should read by its meaning, and behaviour must not change.

In VoucherListUiView the apply-button logic decides whether the card counts as added or unzeroed. It does that by calling StringUtils.m on the applied voucher code, StringUtils.g to compare voucherCode with that code, and StringUtils.k on voucherCode when setTypingVoucher is set. From how they are used, m probably means "not empty", g a case-insensitive equality, and k "empty". The same calls appear in VoucherListComponent, VoucherListItemViewHolder and EWalletPromotionDetailActivity. That activity also calls NullSafeUtils.ifNotNull and orDefault. I want descriptive names: isNotEmpty, equalsIgnoreCase, isEmpty, consumeIfPresent and orElse.

A local wrapper around each call would only move the puzzle into another file, so I am renaming the helpers and updating every call site. This has to be a pure rename. The boolean grouping in the button condition, the null guard on voucherCode and the case-sensitive equals in subscribeOnUnselectItem all stay as they are. Other callers elsewhere in the project probably need the same rename, which I still need to check. A test should confirm that isEmpty, isNotEmpty and equalsIgnoreCase handle null and mixed case exactly as the old helpers did. It should also check that the apply button's visibility is unchanged for an applied code, an empty typed code, and a card marked as last checked.